Several Butter Knife view-binding classes, including the one for the image utility screen, call their helper routines through single-letter names such as `Utils.a` and `Utils.b`. One binding even imports classes named `a_2` and `c_2`. These names tell a reader nothing, and they probably do not match the helpers the real Butter Knife runtime provides, so the bindings may not compile or may not bind correctly.

The bindings should call the library's named helpers, so that they read like ordinary Butter Knife code and build against the actual dependency. Screen behaviour must not change.

In the image utility binding, `bottom_sheet` is looked up with `Utils.a` using a view, an id, a description and `NestedScrollView.class`. That is a typed required lookup. Five click targets are fetched with a three-argument `Utils.a` and no class: `svEmptyScreen`, `main_content`, `tvClose`, `rlCameraClick` and `rlGallery`. Each gets a `DebouncingOnClickListener` whose override is already named `doClick`. So this file mixes the library's real listener method with an unclear helper name. It probably fails to build against Butter Knife's `Utils`, whose required-lookup methods have descriptive names. Other bindings have the same problem, and some also override `a` on the listener or import `butterknife.a.a_2`/`c_2`.

I will map each call by its shape rather than add a local shim class that keeps the short names. A shim would hide the mismatch and copy library logic. The four-argument form with a class becomes `findRequiredViewAsType`. The three-argument form becomes `findRequiredView`. The `b` call that narrows an already-found view becomes `castView`. Ids and description strings stay exactly as they are, so a missing view still fails with the same "field …" or "method …" wording. Listener wiring is untouched, and `main_content` still routes to `emptyScreenClicked` like the empty area. The same mapping has to go through every other binding: the activation-code screen (where the override also becomes `doClick`), `TextField`, and the plan customization screen, whose imports also need fixing. New bindings, such as the onboarding fragment one, should use the named helpers from the start.

A test should bind the image utility activity against its layout and check three things. First, `bottom_sheet` is a non-null `NestedScrollView`. Second, clicks on `svEmptyScreen` and `main_content` both reach `emptyScreenClicked`, and the close, camera and gallery views reach their own methods. Third, binding against a layout missing a required id throws, and the message includes the description.